The category list crashes or misbehaves when a category's icon name has no matching theme attribute, or when the attribute resolves without a drawable resource. A category with a missing or unknown icon should still show in the list, just without an icon, and not take the screen down.

In the bind logic of CategoryProListAdapter, the icon name is turned into an attribute id with getIdentifier against the "attr" type. That id is resolved through context.theme.resolveAttribute, and the result's resourceId is passed straight to ResourcesCompat.getDrawable. getIdentifier returns 0 when nothing matches, and resolveAttribute returns false when the theme does not define the attribute. Either way value.resourceId stays 0. getDrawable with id 0 throws a Resources.NotFoundException, so one bad icon name takes down the whole list.

I'll guard the call: the drawable is set only when iconId is nonzero, resolveAttribute returns true, and resourceId is nonzero. A try/catch around getDrawable would also stop the crash, but it would hide real resource errors, and checking the documented failure signals is clearer. One open point is view recycling. If a holder earlier showed an icon, it may keep the old drawable when the lookup fails. Whether categoryIcon is reset elsewhere in the bind still needs a look. Tests should cover an unknown icon name, an attribute the theme does not define, and a valid name that still shows its drawable.